When a user has denied storage access to the photo gallery screen and then comes back, the system asks for a rationale for both the read and write permissions. Today the screen does nothing in that case: it neither explains nor asks again, and it does not scan for photos, so the user gets a blank gallery with no way forward. It should tell the user why storage access is needed and ask again.

In onCreate the screen checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. If PermissionRequester.shouldShowRationale returns true for both, the branch is empty. No request goes out, so onRequestPermissionsResult never fires and no scan runs. That leaves a user who once denied access stuck on an empty screen. The else branch already requests both permissions with request code 100. The simplest fix is to fill the rationale branch: show a long Toast explaining that the app cannot read or write storage and asking the user to grant it, then make the same request with the same permission array and code 100. Reusing code 100 means the existing result handling still drives the scan. I'm using a toast rather than a dialog because it is brief and needs no new callback path. I also need to fix the comment that describes this branch.

While I'm in this file, the media-scan loop never closes its cursor, so I'll close it once the loop ends. The test should cover a first visit where both permissions are denied. On reopen, with the rationale flag set for both, exactly one more toast must appear and the same permissions must be requested again. Granting them then runs the scan, and the folders are grouped as before.